When one of the audio playlist screens is reopened or rebinds to the audio service, it starts playback of the launch intent's track or track 0. It does this even when the service is already playing, or is paused on this same playlist. That interrupts or restarts what the user was listening to. Autoplay should only kick in when nothing is active for this playlist.

Right now, once the service connection arrives and a playlist is loaded, the code calls playTrack(autoPlayTrack) if an explicit track was requested, or playTrack(0) if startAutoPlay is set. It then clears the flags. Nothing checks the service's current state. So a relaunch while audio is already playing, or paused on the same playlist, replaces or restarts that playback. I'll compute one condition before the branches: the service isStopped(), or it isPaused() and the loaded playlist does not have the same id as audioService.getPlaylist(). A paused different playlist is fair to replace; a paused same playlist should be left for the user to resume. I'll gate both playTrack calls on it. The flags still get cleared either way, so skipped autoplay doesn't fire later from refreshList.

The same block lives in many sibling activities, not all with the same flag name, so every copy needs the same guard. I'm assuming hasSameId handles a null service playlist, which I should check. Tests should cover:
- a stopped service autoplays;
- a playing service is untouched;
- paused on the same playlist is untouched;
- paused on a different playlist autoplays;
- the flags end up cleared in every case.